The Q&A tests are flaky. Several checks read list or recycler content the moment a screen opens, before the asynchronous load has filled it. The first read of the rewards tab, the comment-count check on an answer after swiping back to the details screen, and the first item in a "my questions" detail screen can all run too early. The reply flow can also match a toast left over from an earlier step. The tests should wait for the actual expected state and assert exact content, so they pass reliably and catch real regressions.

Today the rewards-tab test checks that the list's parent is visible and then goes straight to `row(rewards, "新员工入职培训一般安排多久？")` to read the bounty text. Nothing waits for that row to exist, so if the data arrives a little late the lookup runs against an empty or partial list. The simplest fix is to `waitFor(hasRow(rewards, ...))` on that question before the assertions. One wait is enough, since the later rows come from the same load.

The harder case is after `swipe(details)`. The test calls `waitRow(rv, "在缓存页的已下载里打开")` and asserts its comment number is "1评论". `waitRow` only waits until some row holding that text shows up. It returns as soon as the row exists, even if the refresh that bumps the count hasn't landed yet, so the old row with the stale count can be read. I want to wait on the whole condition instead: the row exists and its `id_comment_number` text equals "1评论". That needs a way to look up the row without blocking. So I'm pulling the search out of `waitRow` into a helper that returns the row or null. It calls `findViewsWithText`, takes the first match, and climbs parents until the parent is the RecyclerView. `waitRow` becomes a wait on that helper being non-null, then returns it.

One edge case in the helper: the old loop assumed a match always climbs to `rv`. I'm guarding on null while climbing, so a view that gets detached during a rebind yields null instead of throwing. The callable also has to capture `rv`, so the local in that test becomes `final`.

For the reply step, `waitForToast("提交成功")` can match a "提交成功" toast from the answer submitted just before. Calling `ShadowToast.reset()` right before `send(reply, ...)` means the wait only sees the toast from this submission.

In the "mine" flow, after `waitItems(recycler(details), 2)` the test only checks the count, not the content. I'm adding an assertion that the first child's `id_title` is "积分商城的礼品多久发货？", so the details screen is confirmed to show the right question and not just any two items. All of this is test-only. The tests should pin down the final UI state after each asynchronous action, not the timing.